Downloads of HTML error or landing pages are supposed to be rejected. Today a server that answers with "text/html; charset=utf-8" (or any text/html carrying parameters) slips through and gets saved as the download. Any text/html response should fail, whatever parameters it carries.

The content-type check in BaseDownloadTask throws DownloadException with INVALID_HTTP_CONTENT_TYPE when the type is null. It also rejects HTML, but only by comparing "text/html" against contentType.toString() with equalsIgnoreCase. That string is the whole media type including parameters, so the most common form servers actually send, "text/html; charset=utf-8", never matches and passes as a valid download. The existing comment even says so, so it has to be rewritten.

I'll build the comparison from contentType.type() + "/" + contentType.subtype() and keep equalsIgnoreCase. Then parameters are ignored and upper-case forms like "TEXT/HTML" still match. Using startsWith on the full string would also match unrelated subtypes that share the prefix, so splitting out type and subtype is cleaner. The exception message still prints the full contentType. Tests should show that plain "text/html", "text/html; charset=utf-8" and mixed-case variants throw, and that something like "application/octet-stream" still passes.